In the session class, the connection state that means "fully signed on" has a name that reads like a variant of the plain connected state. It is easy to mix up with ST_CONNECTED, which only means the login was accepted and setup is still running. The class comment has to explain the difference, and several guards in the polling, keep-alive and message paths depend on checking the right one. I want that state renamed so it clearly means signed on. Its numeric value and every behaviour must stay exactly as they are. The aim is for readers and future edits not to confuse the two states.

The session tracks its lifecycle in an int field, `state`, using constants: ST_IDLE is 0, ST_LOGGING_IN is 10, ST_CONNECTED is 20, ST_CONNECTED1 is 30 and ST_LOGGED_OFF is 40. isConnected() returns true for either 20 or 30. isSignedOn() returns true only for 30. The comment on `state` says outright that ST_CONNECTED means setup has not finished and only ST_CONNECTED1 counts as signed on. A comment like that is needed only because the name does not say it.

State 30 is the one that matters. pingIfIdle sends keep-alives only in that state. checkTimeout triggers the presence poll only there. requestBuddyInfo returns immediately unless the state is 30. The multi-part message handling dispatches only part index 0 while in it. Two places assign it: the one after BuddyList.load() and the one in the login response path. The comment there explains that the assignment must come before requestBuddyInfo, or the first presence poll would be dropped. Someone who writes ST_CONNECTED in any of these guards because the name looks right would quietly turn off polling or keep-alives. That is the risk I want to remove.

I'll rename the constant to ST_SIGNED_ON, which matches the existing isSignedOn() method. I'm not merging it with ST_CONNECTED or renumbering the states. The numbers might be compared or logged elsewhere, and the two states really do behave differently, so keeping value 30 avoids any change in behaviour. I also considered renaming ST_CONNECTED to something like "setting up". That is tempting, but it widens the change, and isConnected() deliberately covers both states. I'll leave ST_CONNECTED alone.

The constant is private static final, so every use sits in this class. I need to cover the declaration, isConnected, isSignedOn, the two assignments, pingIfIdle, checkTimeout, the multi-part branch and the guard in requestBuddyInfo. The two comments that name the state, the class-level note and the ordering note before requestBuddyInfo, should use the new name so they stay accurate. Other files should not refer to a private constant. Still, it is worth a search for the old name in strings or documentation, since there could be loose mentions.

I'll keep the edge cases identical. isConnected() still accepts both 20 and 30, so callers that only need a live link see no change. The ordering in the login handler stays as it is: the state is set before requestBuddyInfo, so the first poll still goes out. The multi-part rule is unchanged too. While signed on, later parts are still reported as handled without being dispatched. Because the value remains 30, anything that persists or prints the state is unaffected.

The rename is mechanical, but a test should still pin the behaviour around it. After a successful login, isSignedOn() and isConnected() should both be true. In the intermediate connected state, isConnected() should be true and isSignedOn() false. requestBuddyInfo should send nothing unless the session is signed on, and should go out right after the login completes. A check that the compiled class no longer mentions the old name would catch any use I missed.